The length converter screen does not work as a standard AndroidX fragment. It extends a base class with an unclear name and puts its setup and teardown in methods with unclear names (`D`, `E`). The framework's normal lifecycle hooks are therefore never overridden, so the layout and ad setup are not wired into the usual view-creation and destroy calls.

Tapping the "from" and "to" unit areas does nothing. The generic failure toast reads "Something went wong".

The screen should behave like the other converter screens now being moved to the standard fragment base. Unit selection should respond to taps, and the message should be spelled correctly.

Today `LengthConverterFragment` extends `androidx.fragment.app.m_2`. It builds its UI in a method called `D` and tears down in `E`, which sets a field `F = true` before clearing `retryHandler` and destroying the ad. Context and activity come from `V()` and `U()`, and resources from `w()`. What these are is unclear from this code. They are not the documented Fragment API, and nothing here guarantees the host ever calls `D` or `E`. The pressure and temperature converters are being moved to `androidx.fragment.app.Fragment` in the same way, and the mass converter, which already extends it, is being moved to its standard calls, so I want this screen on the same footing rather than a one-off.

I'll extend `Fragment` directly and rename the two entry points to `onCreateView` and `onDestroy`. In `onDestroy`, the bare `F = true` is replaced by a call to `super.onDestroy()`. That flag was probably how the base class checked that the super call happened, and with the real base class, skipping super would fail at runtime.

For the context lookups I use `requireContext()` for `AppPreferences`, the AppLovin mediation provider, `initializeSdk`, and the toasts. I use `requireActivity()` for the window soft-input mode and as the host of `MaxInterstitialAd`, and `getResources()` for the `maxInsId` string. I prefer the `require*` calls over nullable `getContext()` because each call site runs only while attached: during view creation, from a click that ends in `convert()`, or from an ad load. A detached call would then fail loudly instead of passing null into the SDK.

The one path that worries me is a delayed retry calling `loadInterstitialAd` after teardown. `onDestroy` still removes all callbacks on `retryHandler` before destroying the ad, and that ordering matters more now because `requireActivity()` would throw if a retry ran late.

The unit layouts currently get empty lambdas, which is why tapping them does nothing. I'll attach the project's existing listener classes instead. `fromLayout` gets `ScientificPadListener(this, 1)` and `toLayout` gets `ScientificDigitListener(this, 2)`, passing the fragment and a case code, in the same style the mass converter uses for its keypad listeners. I still need to confirm that those classes accept a `LengthConverterFragment` and that codes 1 and 2 map to the from and to unit pickers. Their constructors or switch cases may need adjusting.

I'll also add a static `onConvertClicked(fragment, view)` that forwards to `convert()`, so a shared click target can drive the convert action. The button keeps its own lambda. Separately, I'll fix the toast typo to "Something went wrong". The "Unable to convert" text and the "Please enter the number" error stay as they are.

Tests should cover four things:
- Launching the fragment in a fragment scenario inflates `fragment_length_converter` and leaves the soft keyboard hidden.
- Tapping `fromLayout` and `toLayout` reaches their listeners rather than no-ops.
- A conversion on a lone "." or similar unparseable input shows "Unable to convert".
- Destroying the fragment clears pending retry callbacks and destroys the ad without an exception from a missing super call.

It is also worth a check that `onConvertClicked` produces the same result as pressing the convert button.